The coupon list's load-more in UTIServices never stops when the server's item count doesn't match its reported total. It keeps showing more or asking for pages that bring nothing. Paging should end once everything is loaded or a page comes back empty.

Right now, after a page arrives, UTIServices shows couponList and hides loadingShimmer. It then calls loadMoreHelper.disableLoadMore() only when loadedCount equals totalCount exactly. Equality is fragile. If the server sends more items than it counted, loadedCount goes past totalCount and never equals it. If it sends fewer, or a page is empty, loadedCount stops below totalCount. In both cases load-more stays on and the user keeps triggering requests for nothing.

I'll change the check so paging stops once loadedCount is at or above totalCount, or when the returned data is empty. The empty-page test is the backstop for when the total is too high. I'll also update the field comment to describe the new stop rule. This relies on data being the page just fetched, and I should confirm it can't be null there.

Tests should cover:
- an exact match disables load-more
- an overshoot disables it
- an empty page while still under the total disables it
- a normal partial page leaves it on